After the patched APK is written, the install prompt is launched with a plain view intent on a file URI. On newer Android versions that launch can fail or be refused, so users never reach the installer. The installer should open reliably once the patched APK exists.

DiffTool builds the new APK, closes the output stream in the finally block, and then starts installation itself. It creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets Uri.fromFile(newApk) with the package-archive MIME type. A raw file URI handed to another app is probably the cause. Recent Android releases refuse to share file URIs, and the flow also seems to need read-grant flags and possibly the unknown-sources permission, which this code does not handle.

The project already carries the Meizu game SDK, whose FileUtils.installAPK takes an activity and a path. I would rather call that than build my own FileProvider setup, since it probably deals with URI handling for each platform version. It still needs a look to confirm it does that and that any provider it relies on is declared in the manifest. With that call in place, the Intent and Uri imports go unused. A device test on an old and a new Android version should confirm the installer appears for newApk.